The budget reminder dialog calls the reactive library through unclear short names, such as the `d.d.c_2` import and one-letter methods `a`, `g` and `a(...)`. These do not match the standard RxJava API that the rest of the app is moving to. The dialog should use the readable RxJava names so it builds against the same library and stays maintainable.

Right now the dialog fetches the bills with `getBillsByIds(context, ids)`. It applies `JZApp.workerThreadChange()` through a method named `a`, subscribes through `g`, and passes an anonymous `c_2<List<UserBill>>` whose callback is `a(List<UserBill>)`. Only that callback sets the text, so the name string depends on the lookup delivering. The short names are unclear, and other classes such as AddRecordActivity, DayChargeActivity and BudgetActivity are switching to `rx.Observable`, `rx.Subscriber` and `rx.functions.*`. If this class keeps `d.d.c_2`, it probably stops compiling once the `d` package goes away.

I will import `rx.functions.Action1` and map the calls one to one: `a` becomes `compose`, `g` becomes `subscribe`, and the callback becomes `call`. I will leave the body that builds `billNames` untouched, so behaviour stays the same. Other callers of `workerThreadChange` and of the service's return type probably need the same rename, and I still need to check those. A test should confirm that the dialog still sets its text once the bills arrive.